The screen tests launch RapidDeploymentHostActivity directly, with hand-built extras. That skips the real way in: MainActivityV4's start button or a notification tap. Sign-in tests should enter through the main activity. The profile form should also arrive pre-filled with whatever name the backend already knows, so a returning but incomplete user does not retype it.

Right now emailStep in SignInStepsTest builds the host with startHost(hostIntent()), so the email step runs without going through MainActivityV4. I'm switching it to startFromMain(mainIntent()) in the shared test base. That helper builds the main activity and clicks btn_start, or, when the intent carries a notification_type, follows the notification path. Then it starts whichever activity main launched. Doing this through the real entry point, rather than adding more extras to hostIntent, keeps the tests honest about what the app actually passes along.

The profile test has to change for a behavioural reason. For newbie@example.com the backend already knows a first name ("Nia", as EmailStepTest now asserts). Once the form is pre-filled, saving with nothing typed no longer flags et_first_name. The first blank field is et_last_name, so the cannot_be_blank assertion moves there, with a comment explaining why. The rest of the test, filling every field and reaching the OTP step, still has to pass with the pre-filled first name in place.